The generic remote-config preference helpers in PrefUtils only work for the feed-upon-start setting. Whatever RemoteConfig is passed in, getRemoteConfig reads the "feed_upon_start" preference and falls back to the For You option. The matching setter also writes to "feed_upon_start". As a result, any other remote config either shares that one stored value or comes back as the wrong option type. Each RemoteConfig should be stored and read under its own key, with its own default, so that several remote configs can coexist independently.

Right now getRemoteConfig takes a RemoteConfig<T>, but the only thing it uses from it is config.values. The preference key is hard-coded to "feed_upon_start" with a default of "foryou". Two fallback paths return FeedUponStartOption.ForYou through an unchecked cast to T: no shared preferences, and a stored key that matches nothing. For any config other than feed-upon-start, that cast gives a value of the wrong type and would probably fail where it is used. The setter has the same flaw: it writes value.key to "feed_upon_start" no matter which config it is given. That would overwrite the feed setting.

The fix is to use the config's own metadata. I read and write under config.key, and I use config.default, along with config.default.key as the string default, for every fallback. The alternative is to branch on the config type inside PrefUtils. That keeps the helper tied to specific configs, which is exactly the problem, so I won't do it. After this, PrefUtils no longer needs to import FeedUponStartOption. I still need to confirm that RemoteConfig exposes key and default, and that the feed-upon-start config's key is "feed_upon_start" with default ForYou. Otherwise existing users would lose their stored choice.

The edge cases stay the same. Null shared preferences return the default. A stale or unknown stored key falls back to the default rather than crashing. Tests should cover several things. Two different configs should round-trip independently. Setting one config should not change the other. Unknown stored keys should yield that config's default. The feed-upon-start config should still read values previously saved under "feed_upon_start".